The model and database classes call Kotlin runtime helpers and ad SDK types under short, unclear names like j_2.e, j_2.a and a.a_2. Readers cannot tell what these calls do. Switch them to the real, readable library names so the code is easier to understand and maintain.

LanguageModel's constructor calls j_2.e on languageName and languageCode. Its equals uses j_2.a to compare the two strings. From how they are used, e is the Kotlin null-parameter check and a is a null-tolerant equality. They should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The behaviour stays the same: a null name still fails fast with a message naming the parameter, and equals still compares imageRes, name, the selected flag and code in that order.

I won't add a local helper class to wrap the checks. That would keep the indirection, and the project already relies on the Kotlin runtime. The same rename has to run through ThemeEntity, ThemeStatusConverter, AdPreferences, AdPreferencesKt and AdPreferencesCompanion. The ad callbacks also need renaming, to AppOpenAdLoadCallback and FullScreenContentCallback with their real method names. Otherwise the @Override targets won't resolve. A test should check that a null languageName throws naming "languageName", and that two models with equal fields are equal.